Test Javadoc comments begin with internal tracking tags such as "Job 85 (#27)" and "Job 85 (#42)". These mean nothing to a reader of the code. The comments should simply describe what each test checks, so the documentation stays readable and independent of outside work tracking.

The class comment of AfipCentralClientTest opens with "Job 85 (#27):". The Javadoc on pingsTheDdjjService opens with "Job 85 (#42):". Both then describe the behaviour. The first says the AFIP client asks the central server, through its OAuth2 password grant, for the number of vouchers a CAEA may cover. The second says the closings' DDJJ ping goes to the central server's DDJJ service of the session's node. The prefixes point to a work-tracking scheme that has no place in source documentation. I want to drop them and keep the descriptive sentences, capitalising the first word of what remains.

The ARBA A-122R test carries the same kind of "Job 84 (#23):" prefix, so it gets the same treatment. Other test files probably carry these tags too and still need a look. This is a comment-only change. No test logic or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.